Players get star dust for watching meteors through the telescope, and some server owners want to switch that reward off. There is also no way to set how far from the player a meteor still counts as observed. Both should be settable in the mod's config file, in their own section, with sensible defaults that keep today's behaviour.

The config class builds one Forge spec. It pushes a main category, then pushes a sub-section for each group of settings, defines the values inside it and pops it again. The last group holds the shower scale chances and ends with EPIC_SCALE_CHANCE. Nothing in the spec covers the star dust reward, so that logic probably uses a hard-coded radius and has no off switch. I'll open a new star dust section right after the scale-chance section closes and before the main category is popped. That keeps push and pop balanced, as the class comment warns. It needs a boolean that defaults to false, so the reward stays on by default, and an int radius from 1 to 1024 that defaults to 64, measured in blocks per axis.

The telescope observation code still needs a look. It should read these values instead of any constants it uses now. It should check the flag before granting dust, and the radius should be applied per axis as the comment says, not as a spherical distance. A test should confirm that the generated config lists both keys under the new section path and that no star dust drops when the flag is true.